The item spec parser refuses any amount above 6400 (one hundred stacks of 64), overall or per item, so a large give command fails with "amount must be between 1 and 6400". That limit is arbitrary. Any whole number of at least 1 should be accepted.

The amount parser reads the matched digits with Integer.parseInt. On NumberFormatException it substitutes Integer.MAX_VALUE, so that the value falls past MAX_AMOUNT and gets rejected. It then throws unless 1 ≤ value ≤ MAX_AMOUNT. I want to drop the upper bound and the MAX_AMOUNT constant, and keep only the value < 1 check. Its message becomes "amount must be a whole number of at least 1". The position argument stays as it is.

The overflow fallback is the subtle part. Without the cap, Integer.MAX_VALUE would pass as a real amount. So on NumberFormatException I set the value to 0, and digits too large for an int still trip the < 1 check. Anything that referenced MAX_AMOUNT elsewhere probably needs a look, since the public constant goes away. The tests that used 6401 as the failing example are now valid input, so they should use 0. The parser test should still expect the error at position 8, and the give-command test at character 7, with the new message.